When the news feed is in the default navigation mode, its view gets built again each time the controller's view is recreated. Each rebuild starts another listener for service-change events, so one event is handled several times. The feed should keep exactly one active listener for service changes, however often its view is rebuilt.

The view-creation path in NewsFeedFragment runs checkAdsFor for each service when the mode matches defaultMode(). It then subscribes to EventBus for ServicePair with a ServiceChangeConsumer and adds that subscription to viewModel.disposables. The view model probably outlives the view, so those disposables are not cleared between rebuilds. Every recreation therefore stacks another live subscriber, and one ServicePair event runs the consumer once per rebuild. I'm leaving the checkAdsFor loop as it is. It repeats on each rebuild, but that looks harmless.

I'll keep a Disposable field on the controller and subscribe only when it is null or already disposed, which is the `isDisposed != false` check. The new subscription still goes into viewModel.disposables, so it ends with the view model as before. I considered disposing in onDestroyView, but the subscription's lifetime is already tied to the view model. Once the view model clears its disposables, the field reads as disposed and the next view build subscribes again. A test should create the view twice in default mode, post one ServicePair, and check that the consumer runs exactly once.